When the bookmark-registration reply cannot be parsed, for example because the "result" attribute is missing or not numeric, the listener gets whatever result code was left over, which may be an earlier request's code. Callers then treat a broken reply as a success or another real outcome. A parse failure should always be reported as 2, the same "no usable response" code.

Right now, in PostBookmarkRegisteredParser, the parse loop's catch calls onFinishParse with mAbstractLike and mResult. If Integer.parseInt throws on the postBookmarkRegistered tag's result attribute, mResult still holds whatever an earlier run left in it. The listener's documentation even says so, which means a stale code is part of the contract. I am changing the catch to report 2 directly. That matches the documented meaning of 2, "no usable response arrived", and now also covers "its parse failed". I am not resetting mResult at the start of each request. A reset alone would not help when an earlier tag in the same reply has already set mResult and a later step then throws. The catch would still report a real-looking code for a broken reply.

I am leaving mAbstractLike as it is in the catch. The callback already allows likeData to be null. The related parsers get the same treatment: PostSessionBookmarkRegisteredParser reports 2, and the Exhibitor parsers report 9999. The Javadoc on the listener and the comment above the parseInt need updating. A test should feed a reply with a non-numeric result after a successful run and check that the code is 2.